The acceleration measurement countdown misbehaves around interruptions. If the dialog stops while it is waiting to start the countdown, or while the countdown is running, the countdown can carry on or start later on its own. When the car is still moving after the one-second check, the dialog can stay stuck in the waiting state and never start a countdown. The false-start sound on early acceleration may also get cut off. Expected: an unfinished countdown is dropped when the dialog stops, waiting recovers when the car moves, and the false-start sound plays fully.

Right now waitForCountDown sets mWaitingForCountDown and posts its one-second speed check on a fresh new Handler(). That handler is not tracked anywhere. So the stop path's mTimerHandler.removeCallbacksAndMessages(null) does not reach it, and neither does restartMeasuring. The check can fire after the dialog has stopped, or after a false start, and call startCountDown anyway. Also, when mActualSpeed is not zero at check time, the flag is never cleared. The flow is probably stuck, because the next zero speed most likely sees mWaitingForCountDown still set and does not start the check again. That needs a look at the caller, but clearing the flag in that branch is correct either way.

I will keep the check as a field, mCountDownCheck, and post it on mTimerHandler instead of a new handler. That way the stop path's removeCallbacksAndMessages drops it along with the other pending messages, and restartMeasuring can remove it directly next to cancelling mCountDownTimer. In the stop path I also cancel a running countdown. When either countdown flag is set, I clear both flags and call showWaitForCarStopScreen, so the next zero speed after onStart begins a clean cycle. I only touch the countdown state when those flags are set, so a measurement that is already running keeps its current stop behaviour.

For the false start, I move playing SOUND_3 to after restartMeasuring. restartMeasuring probably stops or resets sound along with the countdown, which would cut off a sound played just before it. That is worth confirming.

Tests should pin down four things. Stopping during the one-second wait or mid-countdown must not start or finish a countdown afterward. Non-zero speed at the check must clear the waiting flag, so a later stop can start the countdown again. A restart during the wait must cancel the pending check. The false-start sound must still play after the restart.